The friends timeline view model has fallen behind the rest of the moments code. It still uses the old state and result types, the old websocket event stream, and repository calls that no longer match their interfaces. The new friends screen also needs to publish a moment, toggle a like, open a moment's detail and page further down the timeline, and the view model offers none of these. Bring it in line so the screen works end to end. Realtime updates should reach the list, deleted moments must not come back, and private moments must stay hidden from other users.

Today the view model collects the generic websocket event stream. It skips any event whose pool id is nonzero and reacts to personal moment and canvas comment events by refreshing the affected moment's detail. It loads the current user inline in init. It returns results as the old success/failure/no-op type, and it reads timeline pages from a getMoments call and an items field. Most of that now points at code that has moved or changed shape. The shared state type lives in app.moments, the dispatcher has a dedicated momentEvents flow of MomentRealtimeEvent, the repository exposes getTimeline with a moments field, addComment takes plain arguments, and deleteComment needs the moment id as well as the comment id. The sheet flag is now publishActionSheetVisible. The list helpers changed their signature too: withCommentUpdate takes a delta and a removed comment id, and upsertMoment takes a forceReplace flag.

For realtime I switch to momentEvents and branch on the event kind. A New event always fetches the detail and marks the id in detailRefreshIds, because a brand-new moment cannot be in the list yet. Liked and Commented events only trigger a refresh when the id is already in the timeline, in my own moments, or is the open detail moment. Otherwise every like anywhere would cost a network call for nothing. The detail fetch stays in its own launched coroutine so the collector is never blocked waiting on a permit.

The screen needs publish, like-toggle, detail loading and load-more. Rather than growing this class further, I delegate publishing, like toggling and detail loading to action objects in the friends package, and I move current-user loading into CurrentUserLoader. That is why the repositories, the upload manager, _state and estimateUploadSizes become internal: those helpers need to reach them. Detail results become DetailSuccess and MomentFailure behind a marker interface, and refreshMomentDetail treats anything else as a no-op. Publishing trims the text, removes duplicate media by uri and keeps at most 9 items. It does nothing when both text and media are empty, or while isPublishing is already set. Load-more bails out while a load or a load-more is running, and when hasMore is false.

Page merging was previously referenced but now has to be defined here. Here is an edge case I want closed. A delete succeeds while an older timeline page is still in flight, and when that page lands the deleted moment comes back. So I keep a set of deleted ids that grows on each successful delete, and I filter every merged page against it. The same filter drops moments with visibility 1, which means visible only to the author, unless the current user is that author. A non-replacing merge appends and de-duplicates by id. Realtime overlays are re-applied after a merge. An overlay for a missing id is only inserted when its insertIfMissing is set, and the list is re-sorted by descending id when asked.

Comments change too. Adding a comment now bumps the count by one locally and then re-fetches the moment's detail, so the real comment list comes from the server. Deleting passes a delta of -1 along with the removed comment id. I still need to check that applyCommentChange interprets these arguments the way I intend.

Tests should pin down several behaviors. A Liked event for an unknown id causes no fetch, while a New event for an unknown id does. A page that arrives after a delete does not contain the deleted moment. Private moments from other users are filtered out. Publishing with blank text and no media, or with a publish in progress, does nothing, and more than 9 media, or repeated uris, are cut down as described. Load-more is ignored while loading or when hasMore is false.